When a doctor taps the prescribe button on a row in the outpatient order list, the prescription screen opens without knowing which patient the row belongs to. The doctor then has to find the patient again. The prescription screen should open already tied to that row's patient.

Right now the item-child click handler calls openFang() with no arguments when the view id is tv_call_video. openFang builds a Bundle holding only prescibe_to_type = 0 and sendType = 1, then starts "PrescribeTypeActivity" through TUICore with request code 0. The position is known in the click handler, but it is dropped, so the started screen has no way to tell who the prescription is for.

I'll pass the position into openFang and put the row's patient into the bundle under "contact_pk". The value comes from mOutPatientOrderListAdapter.getItem(position).getOrderUser(), which is probably the key that PrescribeTypeActivity already reads for its patient. I should confirm that it reads "contact_pk" and treats the value as a patient identifier. I take the value from the adapter rather than from mVideoOrderBeanList, which the consultation branch indexes, because the tv_call_video click comes from a row of the adapter. The test should tap tv_call_video on row 0 and check that the started intent targets PrescribeTypeActivity with the seeded patient's order user as contact_pk.